The country, age and gender filter popup calls into the layout-direction helper and the range seek bar through names that say nothing, such as l_2.b, getLeftSeekBar().v(), and a listener type b_2 whose callbacks are a, b and c. Even the comment on the listener explains it in those letters. Nobody can tell which callback fires on drag, on touch start or on release, or what v() returns. The popup should use the libraries' real, documented names, with comments that describe behaviour, and its RTL age mapping, save and restore should work exactly as they do today.

Today FilterPopup decides RTL with l_2.b(Locale.getDefault()) == 1. It reads thumb positions through getLeftSeekBar().v() and getRightSeekBar().v(). It listens to the age bar through an anonymous b_2 that has methods b, a and c. The comment above the listener even says "callback a" and "c does nothing", so the reader has to know the letters to follow it. The logic itself is clear enough. b and a both call refreshAgeRange, c is empty, and v() is read in refreshAgeRange, in the state-saving method, and right after the initial setProgress. The problem is only that nothing is nameable.

The binding class for this popup types ageRange as com.jaygoo.widget.RangeSeekBar, so the listener should be that library's OnRangeChangedListener. Its three callbacks map by signature. The one with min, max and isFromUser is onRangeChanged. The two that take isLeft are onStartTrackingTouch and onStopTrackingTouch. The existing wiring has a refreshing on touch and c doing nothing, so a is start and c is stop: refreshing on release would be redundant once onRangeChanged has fired during the drag. The per-thumb reader v() is getProgress() on the SeekBar. l_2.b is androidx TextUtilsCompat.getLayoutDirectionFromLocale, which returns 1 for right-to-left, and that is why the existing comment about 1 still holds. I'll keep the literal 1 rather than pull in a View constant, so the comparison stays exactly as it is.

I considered a thin local wrapper that keeps the old method shapes and delegates to them. That would hide the problem, not fix it. The other files changing alongside take the same approach: ObservableCallAdapterFactory moves to retrofit2's CallAdapter.Factory and get, and the binding uses com.jaygoo types directly. So I call the real APIs in place and don't add an indirection layer.

Behaviour has to stay identical. In RTL, refreshAgeRange mirrors the values. The higher shown age is maxProgress + minProgress − left, and "80+" is shown when the left value is below 1. LTR shows "80+" when right is above 80. The state-saving method swaps the thumbs in RTL, so the right thumb gives minAge. The comment's example, min 18, max 80 and right thumb at 60, gives 38, and that stays true. savedLeftProgress and savedRightProgress must still hold raw positions, not ages, because restoreState feeds them to setProgress. getProgress returns a float just as v() did, so the int casts and the float fields stay as they are. Only the listener comment changes, to say that moving and grabbing refresh while letting go does nothing.

Beyond these hunks, the import lines switch to androidx.core.text.TextUtilsCompat and com.jaygoo.widget.OnRangeChangedListener. RangeSeekBar must resolve to the jaygoo class wherever the file imports it, and I should check that. The build needs the jaygoo rangeseekbar and androidx core dependencies. Other callers of l_2 or b_2 elsewhere probably need the same rename, and I'll search for them.

A test should pin down the age text and the saved ages in both directions. In LTR, thumbs at 18 and 81 should read "18-80+". In RTL, with the right thumb at 60 on the range 18 to 80, minAge should be 38. It should also check that saving and then restoring puts both thumbs back at the same raw progress. Finally, dragging should update ageText, and releasing a thumb should leave it unchanged.